Code that builds the self-published article list request no longer compiles. The generated CMS protocol message types are now top-level classes with names like `CmsExt$SelfPublishedArticleListReq`, not nested under `CmsExt`. The article list presenter must compile again and still request pages as before.

The presenter imports `CmsExt` and builds `CmsExt.SelfPublishedArticleListReq()`. It skips the request when `pageHelper.canIncrement()` is false, and otherwise sets `userId` and `page = pageHelper.current`. The protocol message classes are now top-level types whose names contain a dollar sign, so `CmsExt.SelfPublishedArticleListReq` no longer resolves. Many other files switch to importing `CmsExt$X` with an `as X` alias. `ArticleListView` instead uses the backticked name directly and now takes a `List<`CmsExt$Article`>`. This file names the request type in only one place, so I import `CmsExt$SelfPublishedArticleListReq` directly and construct it by its backticked name, as the view does.

Since the `CmsExt` import goes away, I still need to check that nothing else in this file uses `CmsExt.` qualifiers, such as response or article types passed to `setArticles`. Any of those also need the new names. The behaviour should not change: the `canIncrement` guard stays, and the counter advances only after a successful reply. A test should check that the request carries the given `userId` and the current page. It should also check that no request is sent once the counter cannot advance.